Several unrelated helper classes across packages share the name ConfigCodec: app.vpn, codec, compat, network, support and config. Call sites are hard to read, and app.vpn code must sometimes fully qualify codec.ConfigCodec to avoid a clash. Each helper should get a distinct name that says what it does, with behaviour unchanged.

In this service task, the face-check path calls ConfigCodec.decodeRaw on the raw subscription and then ConfigCodec.isPinned. Together these decide whether recovery may switch servers. The ConfigCodec used here is the app.vpn one, reached without an import. Its isPinned delegates to codec.ConfigCodec.isCustom, so two classes with the same name sit side by side. Elsewhere, network.ConfigCodec, compat.ConfigCodec, support.ConfigCodec and config.ConfigCodec do different jobs under that same name. A comment in DnsResolver even credits the clamp to ConfigCodec.clamp, while the code calls RangesKt.coerceIn.

I'm renaming the app.vpn class to LinkTools, since it handles links and subscriptions. Here only the two calls change, and the repair decision and the beginRecover arguments stay as they are. The other classes need names that fit their jobs too: UpdatePrefs, UpdateNetwork, NodeCodec, TvActivityHelpers and SubscriptionLinks. This is a pure rename. A build should compile with no ConfigCodec references left. Existing failover tests should still show that a pinned node blocks the server switch after three face failures.